The delivery-zone admin commands hardcode their limits: the highest rank `rank set` accepts, the rating range for the XP debug command, the fluid volume used to resolve a fluid trade target, and the fluid pickup cap. These numbers repeat values that the rank system, the fluid API and the pickup spawner already define. If any of those change, the commands will quietly reject valid input or accept invalid input. The commands should take these bounds from the places that own them, so they always agree with the rest of the mod.

In the command registration, `rank set` takes its rank argument as an integer from 1 to 7. The `debug xp` command takes its rating as an integer from 1 to 5. When a trade id is parsed, `ContractBoard.fluidStackFromTradeId` is called with 1000 in two places: once for an explicit fluid id, and once for an item id that has no item form and is retried as a fluid. The count check sets `maxCount` to 2304 for fluids and uses `MarketPickupSpawner.maxItemPickupCount` for items. All of these are copies of values that live elsewhere.

The trouble is drift. Rank count and the rating range belong to `ContractRank`. The pickup cap for fluids belongs to `MarketPickupSpawner`, which already owns the per-item cap right next to it. Bucket volume is `FluidType.BUCKET_VOLUME` in NeoForge. If someone adds a rank or changes the rating scale or the fluid cap, this file still enforces the old limits, and Brigadier rejects or allows arguments that disagree with the real system.

I will reference `ContractRank.RANK_COUNT`, `ContractRank.MIN_RATING`, `ContractRank.MAX_RATING`, `MarketPickupSpawner.MAX_FLUID_PICKUP_BUCKETS` and `FluidType.BUCKET_VOLUME` directly. I could instead define local constants at the top of this class, but that only moves the duplication and keeps the drift risk. Reading the owners' values keeps one source of truth. The lower bound of `rank set` stays a literal 1, because ranks start at 1 and no minimum-rank constant is needed here. For the rating, I use both ends from `ContractRank` so the range stays symmetric with how ratings are defined.

Before relying on these, I need to confirm that each constant exists and has the value the literal had. `RANK_COUNT` should be 7, `MIN_RATING` 1, `MAX_RATING` 5 and the fluid cap 2304. Otherwise this turns into a behavior change rather than a cleanup. Brigadier bounds must be compile-time constants, or at least available when the command tree is built, so static finals are what I expect. The `FluidType` import is new to this file. The fluid stack amount at those two call sites only has to resolve a name, so using the bucket volume keeps that behavior unchanged. The comment about millibuckets still reads correctly.

A test should pin down the boundaries against the constants rather than literals. `rank set` should accept `RANK_COUNT` and reject `RANK_COUNT + 1`. `debug xp` should accept `MIN_RATING` and `MAX_RATING` and reject values just outside them. A fluid trade request at `MAX_FLUID_PICKUP_BUCKETS` should pass the count check, and one more should fail. Parsing `minecraft:water` should still resolve to a fluid target with a non-empty stack and a hover name.